The background picked on the theme screen should show everywhere: in the main drawer, the player screen and the country list. Today each screen works through its own copy of the link and preference helpers, under its own key name. So a saved choice may never reach the other screens.

Today ThemeApplyListener takes the pager's current item and saves it with fragment.themePreferences.preferences, under AppLinks.THEME_KEY from app.pref. It then repaints the drawer straight away. MainActivity and PlayerFragment read the background with getInt(AppLinks.backgroundKey), using AppLinks and AppPrefs from app.player.data and app.player.util. CountryListFragment reads THEME_KEY from app.pref. With helpers spread over several packages, each with its own names, the writer and the readers are probably not using the same key. So the chosen theme may never carry over. I want all of them on the single AppLinks and AppPrefs in app.share. This listener then writes through prefs with putInt on AppLinks.backPosTag, which the other screens read with getIntValue. I prefer that to keeping matching constants in each old package, because those would keep drifting apart.

I still need to check that the fragment's themePreferences is declared as app.share.AppPrefs. Otherwise the prefs field will not resolve. The index-to-drawable mapping in this listener stays as it is: 0 gives rain, 1 to 14 give back1 to back14, and anything else gives back15. The other screens map some values differently, and I am not changing that here. A test should apply a theme at a given page, then read backPosTag back and get that page index. It should also check that the drawer shows the matching background.